Several view-binding classes in the app, including the first-launch match item binding, implement an interface with an unclear name and find their child views through an equally unclear static helper. That makes these classes hard to read and tie to the layouts they bind. It also keeps them off the standard AndroidX view-binding contract that other tooling and code expect. I want every such binding to use the standard AndroidX view-binding interface and child-view lookup. Binding must behave exactly as it does now: the same views are required, and the same views are kept.

This binding class declares that it implements `o4.a_2`. Its bind logic resolves each required id with `android.support.v4.media.g_2.l(rootView, id)`. It looks up all the required views: the match title and descriptions, the info container, the matched title and description, the avatars container, and the two avatars. It breaks out of the `missingId` block on the first null. Only the root and the two `AvatarImageView`s reach the constructor. The others are fetched only so that a layout missing them fails to bind.

Nothing here says what `a_2` or `g_2.l` is. From how they are used, `a_2` probably plays the role of the AndroidX `ViewBinding` interface. `g_2.l` probably plays the role of `ViewBindings.findChildViewById`: it takes a root view and an id and returns a view or null. Before I swap them I still need to confirm two things. First, that `g_2.l` searches the same way, through the root's children rather than matching the root itself. Second, that it returns null rather than throwing when the id is missing. If both hold, the swap changes names only.

I could keep the odd helper and put a readable alias over it. That adds a layer and keeps the class off the real contract, so I won't. I'll implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup site. Every id stays where it is, and so does each cast: `TextView`, `RelativeLayout`, `FrameLayout` and `AvatarImageView`. The null checks and the `missingId` break stay too, so the presence checks on the discarded views still do their job. I'll add the two AndroidX imports and drop the `o4.a_2` import.

The same swap is needed in the sibling bindings, or the codebase ends up half on one contract and half on the other. Those include `DiscoveryMatchedBinding`, `PlaceCreateBinding` and `UiItemStoreOrderBinding`, and probably more. Some of them have lookups with no cast, such as the plain `View` divider in the store order item, and those stay uncast. Anything that accepts or stores these bindings as `a_2` needs checking and moving to `ViewBinding`. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look in the build setup.

There are a few edge cases. Because the casts are unchanged, a view of the wrong type under an avatar id still throws `ClassCastException`, as before. A layout whose root carries one of these ids would behave differently only if the old helper matched the root, which is the same search-semantics question. The `id` variable still holds the last id tried, so whatever failure path follows the block still reports the missing id.

A test should inflate the first-launch item layout and bind it. It should then assert that the root and both avatars come back non-null and are the expected instances. It should also assert that the binding satisfies the AndroidX `ViewBinding` type, with `getRoot` returning the layout root. A second case should bind a view tree that lacks one of the discarded views, such as the match description footer, and check that binding still fails. That pins down that the fail-fast presence checks survive the switch.